The helper classes that EntryDao_Impl passes to the flow and suspending-call machinery are named after the shape of their constructor arguments (an int, a string and an int, an int and two strings) rather than after what they do. That makes the DAO hard to read and easy to wire wrongly. The per-date query also carries a numeric kind it does not need. I want each helper named for the entry query it runs, and the per-date one to take only the date. Every DAO method must keep returning exactly the same results and refreshing on the same table.

EntryDao_Impl hands its queries to DatabaseFlows.createFlow and DatabaseCalls.performSuspending as Function1 objects. Today there are three such classes. IntTask holds just a kind and serves the argument-free queries: kinds 13, 14, 15 and 16 for getAllDatesFlow, getAll, getMostRecent and deleteAll. IntStringsTask holds a kind plus a from and to date and serves the range queries: kinds 4, 5 and 6 for getInRange, getDailySummaries and getEntriesForPeriodFlow. StringIntTask holds a date and a kind, and its only caller is getByDate, which passes 15. Each class forwards to entry points in EntryDao_Impl that pass its query on to a shared worker.

The problem is the naming. IntTask and IntStringsTask already carry doc comments saying they belong to EntryDao_Impl, but their names say nothing about entries, queries or ranges. StringIntTask is the worst of them. Its kind argument is the same number that getMostRecent passes to IntTask, even though the two classes are unrelated. A reader scanning getByDate could take that 15 to mean "the most recent entry." Because the per-date task has only one caller, the kind adds nothing but that chance of confusion.

I am going to rename the classes to EntryQueryTask, EntryRangeTask and EntryDateTask and drop the kind from the date task. One alternative is to fold the date query into the kind-based range class as a new kind. I am not doing that, because its argument shape differs, and stretching one class over both shapes would bring back the ambiguity I am removing. Keeping the int kind on the no-argument and range classes is fine. They each dispatch among several queries, and I leave every kind number where it is, so the dispatch behaviour should not change.

Other things have to move with this. The imports and the eight call sites in EntryDao_Impl change to the new names. EntryDateTask's invoke method still needs a look: it must no longer read a kind field, and it should call the per-date entry point directly. Any other reference to the old class names anywhere in the project also needs checking, since the old classes stop existing. The table arrays passed to createFlow stay as {"entries"}, and the read/write flag pairs passed to performSuspending stay as they are.

For tests, I would pin down that each DAO method still returns what it did before. Specifically, getByDate should return only that date's entries, not the single most recent entry, which is exactly the mix-up the old shared 15 invited. I would also check that getInRange, getDailySummaries and getEntriesForPeriodFlow still treat their bounds the same way. The flows from getAllDatesFlow, getMostRecent, getByDate, getDailySummaries and getEntriesForPeriodFlow should re-emit after an insert. After deleteAll, the open flows on entries should re-emit empty results.